Code that needs the configured default backend has no direct way to get it: it has to look the backend up by id itself. I want a single accessor that returns the default backend and fails clearly when none is configured.

Today AppConfig keeps its backends in a map keyed by id. getBackend(context, string) calls loadBackends(context) and then returns backends[string], which may be null. There is a defaultBackendId, but nothing returns the matching BackendConfig. I plan to add a @JvmStatic accessor so Java callers can use it too. It returns backends[defaultBackendId] and throws IllegalStateException("No default backend.") when that entry is missing. Throwing fits better than returning null as getBackend does, because a missing default is a configuration fault, not a normal lookup miss. One edge case is that the accessor takes no context and does not call loadBackends. Called before the backends are loaded, it will therefore throw, and I need to check that its callers run after loading.

In the backend-selection path, the maintenance cookie name and value are cleared with PreferenceStore.remove. That call has to become PreferenceStore.remove2, which is probably the store's current removal entry point. Its exact behaviour still needs a look. The in-memory maintenanceCookies.cookie is still set to null, so cookies stay cleared on every selection. Tests should pin three things: the accessor returns the configured default after loading, it throws when the default id has no entry, and selecting a backend removes both cookie preferences.